The sticker source menu view model no longer lines up with its contract. Its inputs and outputs use names that say nothing about their job: onFinished starts a load, and getStickerItems returns loading state rather than items. The contract also declares a different item type for that stream than the view model supplies. The refresh pipeline is built from single-letter operator calls that nobody can read, and the factory's create signature does not match the current ViewModelProvider.Factory. The goal is code that compiles again and callbacks named for what they do.

Today refreshSubject fires when inputs.onFinished is called. The pipeline then pushes LoadingState, asks classifyRepository.getMenuClassify(13) with an error fallback, and merges classifyList into one result. After that it casts the result to ArrayList so the AI entry can be inserted in place, composes toObservable(), and finally emits the list and ContentState. Most of these steps go through an operator with an unclear one-letter name (b, a, g, d). The outputs expose getMenuClassifies and getStickerItems, but the contract types getStickerItems as StickerItemData while stateSubject carries StickerStatefulEvent.

I am keeping the flow as it is and only giving each step its real meaning. The LoadingState push is a side effect, so it becomes doOnNext. The first repository hop becomes flatMap. The AI insertion step becomes switchMap, so a newer list probably cancels inner work still running for an older one. The last two calls become compose and subscribe. I am renaming the callback to loadTabs and the outputs to tabs and tabsState, with tabsState returning StickerStatefulEvent as the contract now says. The factory bound drops the nullable ViewModel? to match the platform interface.

The subjects are PublishSubjects, so nothing loads until loadTabs is called, and late subscribers miss earlier emissions. Callers of the old names, probably the fragments, still need a look. CharacterMenuViewModel is moving to its own names in the same way. A test should call loadTabs and check that LoadingState comes first, then the list, then ContentState. It should also check that a repository error is absorbed by onErrorResumeNext rather than ending the stream.